The debugger's Messages panes show only a thin strip at the top. Each holds a one-row TextArea alone in a panel laid out with ColumnLayout, and that text area keeps its one-row preferred height. With fill on, the last component should stretch down to take the rest of the panel's height so the messages fill their pane.

ColumnLayout's layoutContainer stacks each visible child at its preferred height. With fill set, each child gets the full width, less hgap on each side, but never extra height. A lone one-row TextArea therefore stays one row tall however big its pane is. I'll first find the index of the last visible component. When fill is set, that component's height becomes the larger of its preferred height and the space left below it: the panel height minus in.bottom minus the current y. Taking the max means it never shrinks below its preferred size when space is short. The y advance keeps using d.height, which is harmless because nothing follows the last child. Layouts with fill set to 0 stay exactly as they are. I'll also update the class comment.

A test should put a ColumnLayout panel holding one one-row TextArea in a Frame. It packs the frame, resizes it to 500 by 400, and validates. It then asserts that the text area's height equals the panel's height. The panel has no insets, so this holds.